The SDK's dependency wiring here cannot reach the pairing database module, the shared-preferences module or Dagger's Android support injection module. Pairing data, stored preferences and Android injection therefore can't be provided. These must resolve so the graph compiles and the pairing DAO and preferences can be injected.

This file already imports PersonalProgramModule and DatabaseModule, plus pairing and personal-program types such as InAppPairingDao and IpDataDatabase. It does not import PairingDatabaseModule or SharedPreferencesModule from di.factories2, nor AndroidSupportInjectionModule. I want to bring in all three under local aliases: RepositoryModule, DataStoreModule and DaggerAndroidSupportModule. The file probably refers to them by those names, and the aliases keep them apart from the existing DatabaseModule import, whose simple name is close enough to confuse.

The alternative is renaming the module classes themselves. That would ripple into every other file that uses them, so import aliases keep the change local. The subcomponent file uses the same DaggerAndroidSupportModule alias, and its ServiceModule import moves to di.factories, so the naming should stay consistent across files. The remaining files still need a look for stale package paths. A test should check that the Dagger graph compiles and that InAppPairingDao and the preferences dependencies resolve through the component.